Code that reaches the FunctionJumpController singleton through `lazyInstance`, as property-style access, does not compile, because that name is held by a private `Lazy` holder. Callers should be able to use `lazyInstance` and get the same single shared controller as `instance` and `getInstance()`.

The companion keeps a private `Lazy<FunctionJumpController>` named `lazyInstance`, built with SYNCHRONIZED mode. It delegates a public `instance` property to it, with its getter pinned by `@get:JvmName("instance")`. It also offers `getInstance()` and `getLazyInstance()`, both returning `instance`. Outside the class, the name `lazyInstance` points at a private field, so callers using property syntax fail. I rename the holder to `instanceHolder` to free the name. Then I add a public read-only `lazyInstance` that returns `instance`, so there is still only one lazy and one object.

Its getter would compile to `getLazyInstance` and clash with the existing function. So I pin it to `lazyInstance` with `@get:JvmName`, the same way `instance` is handled. Other utilities get similar dual accessors, such as `homeService` and `getFontScale()`. A test should check that `instance`, `lazyInstance`, `getInstance()` and `getLazyInstance()` all return the identical object.